The dialog-theme checks in MainActivity, ActivityMenu and ActivityFavorites compare Const.CURRENT_API against a bare 22. That number only makes sense alongside a comment. These checks should read as the named Android API level, so the "API 23 or above" intent is clear and consistent everywhere.

Today MainActivity picks the dialog theme with Const.CURRENT_API > 22, in two places. One is the update popup, built with popUp(..., false). The other is exitFromView. Above 22 it uses Theme_DeviceDefault_Dialog_Alert, and otherwise the update path falls back to Theme_Material_Dialog_Alert. The literal 22 needs a comment to explain it, and the comments are worded differently in each place. ActivityMenu and ActivityFavorites repeat the same bare comparison.

Build.VERSION_CODES.LOLLIPOP_MR1 is the framework constant whose value is 22, so a strict "greater than" against it keeps every branch exactly as it is. I choose it over rewriting to >= Build.VERSION_CODES.M. That version reads nicely too, but it changes the operator as well as the operand, and I want a pure rename with no behavioural doubt. MainActivity probably needs an android.os.Build import, and the other activities need one too. Behaviour on API 22 and 23 should stay the same, and a quick check at both boundaries would confirm it.